The "Request" log entry for the verify-email-and-set-password call records the user's new password along with the rest of the request, and so does the later "Response" entry. The password must not appear in either log, and it must still reach the server unchanged.

Right now `password` is set on the request before anything is logged. `presenter.logRequest` then serializes that same object, so the "Request" log contains the password. The comment notes that the call is created before the request is logged and enqueued only afterwards. I can't just clear the password before logging, because `call.enqueue` still uses the same `request` object and would send it with no password. So I serialize the request into `loggedRequest` before setting the password, set the password after that, and pass the saved string to `logRequest`. The request that goes over the wire keeps every field. The `getClient(...)` argument is untouched and still serializes the full request.

`VerifyEmailCallback` also logs `this.request` when the response comes back. There the request has already been sent, so clearing its password just before that log is enough. A test should check that neither log text contains the password while the enqueued request still carries it.